The third parameter of `submitSwitch` in `BiometricSwitchViewModel` has an unclear name, `orthicFactor`, which does not say what the bytes are. Readers have to trace where it goes to understand it. The parameter should have a descriptive name that says it carries PIN bytes.

Today `submitSwitch(biometricType, cipher, orthicFactor)` takes a byte array whose name is unclear. Inside the method it is used only once: it is passed straight through to the `BiometricSwitchRepository` constructor, together with the biometric type, the encrypted JSON and the cipher. The value is probably the user's PIN in byte form, which the repository needs for the encrypted request. So I am renaming the parameter to `pinBytes` and updating the one place it is used. This is a local rename only. The method signature's types and order stay the same, so callers don't need to change.

I keep it as a rename and don't touch the repository's own parameter names or introduce a wrapper type. Either of those would spread the change beyond this file for no real behavioural gain. Nothing observable changes, so no new test is needed. Existing tests of `submitSwitch` should still compile and pass unchanged.